Several activities pass and check result codes as bare numbers: -1 for success and 0 for cancel. Comments have to explain what those numbers mean. Readers should see the named Android result codes instead, so that the intent is clear without comments. Behaviour must not change.

In SettingCreditCardMain, the back handler puts the selected payment under "payType" and then calls setResult(-1, intent). A comment sits above it to explain that -1 means RESULT_OK. The same pattern shows up in many activities, on the sending side and on the receiving side. FamilySettingActivity, DorvoBexActivity, PaceActivity and FamilyPhotoAlbumMain compare resultCode to -1. FamilyBloodPressureNotiveTask calls setResult(0) with a note that 0 is RESULT_CANCELED. The magic numbers are the problem. The comments exist only to decode them, and they can drift out of step with the code.

I'll use the framework constants RESULT_OK and RESULT_CANCELED and drop the "-1 equals…" parts of the comments. The remarks about behaviour stay, such as "payType" being possibly null outside setCreditCard mode. I'm not adding a project-level constant, because the Android ones already say exactly this. SettingCreditCardMain extends AppInjectBaseActivity. That is probably an Activity subclass, so the unqualified RESULT_OK should resolve there; I'll check this. FamilySettingActivity is qualified with Activity., so it needs its import. Nothing else changes, because RESULT_OK is -1. A test should confirm that the caller still gets RESULT_OK and the "payType" extra.